In the transfer flight details screen, tapping Arrival or Departure crashes the app when the loaded trips contain no trip of that type. The tap should instead do nothing in that case, so users never hit a crash from a missing trip type.

Right now onArrivalClicked and onDepartureClicked use trips.first with a predicate on AirportTripType. That call throws NoSuchElementException when nothing matches, and the existing comment on the arrival handler even notes it. So if trips has only an arrival, or only a departure, or is still empty when the user taps, the presenter crashes. I'm switching both handlers to firstOrNull and returning early on null. That way airportTrip keeps its previous value and onAirportTripSelected is not called. I'm also updating the comment to describe the new no-op behaviour.

I'm keeping it a silent no-op rather than showing an error. The presenter has no obvious message for this. The view probably should not offer a button for a missing type anyway, and whether it does still needs a look. Tests should check that tapping either button with no matching trip neither throws nor changes airportTrip. They should also check that a matching trip is still selected as before.